The drawing page no longer matches the shared UI and navigation code. It calls its scroll panel, star particle, screen store and scene transition by names that the rest of the project no longer uses. The sibling screens (gallery, paint, character garden) each queue the next screen and run the transition in their own way. The drawing page should build again and should navigate to the gallery and paint pages the same way the other screens do. Scrolling, overscroll, paging and star effects should behave as before.

Right now `DrawingPage` sets up its `ScrollPanel` with `setScrollLocked(false, true)`, `setOverscrollEnabled(false, false)`, `setPageMode(true)` and `setPageTurnDuration(0.3f)`. It marks each pooled `StarParticle` with `setAutoRemove(true)`. Its gallery and paint buttons call `dataStore.push(...)` followed by `SceneTransition.switchTo(...)`. The other screens use the same store with different verbs (`put`, `add`, `addScreen`) and go through `ScreenTransition`.

I am settling on `dataStore.setNextScreen(...)` plus `SceneTransition.transition(...)` as the one navigation path, and I am moving the other screens onto it as well. I could have kept `push`/`switchTo` and made the others follow that instead. But the others already use `transition`, so picking it keeps the signature and the dispose-in-Runnable pattern the same everywhere. The runnable still disposes the old screen after the transition, so assets stay loaded while the old screen is still drawn.

The scroll panel calls map to `setScrollingDisabled(false, true)`, `setOverscroll(false, false)`, `setFlingEnabled(true)` and `setFlingTime(0.3f)`, with `setSnapEnabled(true)` kept. I am least sure about the pairing of `setPageMode` with fling. Snap plus fling probably gives the same page-turning feel, but the scroll feel needs checking on a device. Swapping `setAutoRemove` for `setActive(true)` also needs a look in `StarParticle`. I need to confirm that a finished star still removes itself and returns to `starPool`; otherwise stars would pile up on the stage.

A test should check these things:
- Tapping the gallery and paint entries reaches the right screen exactly once.
- The previous screen is disposed only after the transition ends.
- Back from paint returns to the drawing page.
- The drawing page scrolls only horizontally, with no overscroll, and snaps to pages.